The add-topic screen re-derives which tags are highlighted in three separate places: when picks are restored from JSON, in a long-click-style handler, and when a pick is removed from the selected list. Each place carries its own copy of the same name-matching loop. The copies are identical now, but they can drift apart, and one of them no longer carries the explanatory comment. I want a single definition of "highlight the tags that are currently picked." Every one of those paths should use it, and behaviour should not change.

Right now each of the three handlers builds a new HashSet of Integer. It walks tagProtoList by index and, for each index, loops over selectList. It adds the index whenever the tag names are equal, then passes the set to flowAdapter.setSelectedList. The matching is by getTagName, not by object identity, because selectList can come from gson deserialization and so holds different instances. Only the first copy explains this, with the example that tags [A, B, C] and pick [C] give {2}. The other two copies are the same logic with less or no context. Any future fix, such as a null tag name or case handling, would have to be made three times.

I'll pull the loop into one private method on the activity and call it from each place. A private method fits because the loop only reads two fields, tagProtoList and selectList, and one adapter, and needs no parameters. Passing the lists in would add noise without making it any more flexible. The comment with the worked example moves onto the method so it lives next to the logic. The short comment at the second call site still describes the intent and can stay. Ordering matters: each caller changes selectList first (setList after fromJson, the removal, or whatever the second handler does with the picks) and only then recomputes. The call has to stay after those mutations.

Edge cases stay as they are. An empty selectList gives an empty set, which clears all highlights. Duplicate names across several tags mark every matching position. Any null-name behaviour from getTagName().equals is unchanged. A test should pin the mapping itself: tags [A, B, C] with pick [C] give {2}, removing the only pick gives an empty set, and a deserialized pick that is a different instance with the same name still highlights its tag.